The marquee overlay is set up with the wrong set of options. The public entry point that shows a marquee passes text, colours, font size, speed, direction and so on, but the frame view underneath still expects an older barrage-style set: subject id, background image, link, show count, distance, gap speed, loop count and a resources URL. Values land in slots that mean something else. The marquee should be configurable end to end by speed, repeat count, screen position, direction, text colour, background colour, transparency, text size, whether it can be clicked, a jump URL and the message text.

Today `MarqueeFrameView.add` takes `subjectId, backgroundImg, linkUrl, showNum, playSpeed, distance, gapSpeed, loopNum, isClickEnable, jumpUrl, resourcesUrl`. It hands them to `ensureMiniPlayer`, which builds a `MarqueeFrameLy` with the same list and adds it to the window. Every argument except the context and the click flag is a `String`, so the compiler accepts any order. That is how `SdkManager.addMarquee` can pass `text, textColor, bgColor, fontSize, speed, direction, weight, linkUrl, isPreview, startTime, endTime` into it without error. The text ends up as `subjectId`, the text colour as `backgroundImg`, and so on down the list. The two layers have drifted apart.

I want one vocabulary all the way down: `speed, count, position, direction, textColor, bgColor, alpha, textSize, isClickEnable, jumpUrl, message`. That means updating both `add` and `ensureMiniPlayer` here, the `MarqueeFrameLy` constructor, and `addMarquee` in `SdkManager`. I could instead keep the old names and remap inside `add`, but that leaves two names for every option and keeps the same trap for the next caller. The order of the strings is the only guard, so the names have to match. The `initParam` call on the marquee view gets the new list too. Its signature and how it reads each value still need a look, since I am not sure it already uses this set.

The locking, layout params, transparent background and `addViewToWindow` stay as they are. A test should check that each value given to `addMarquee` reaches `initParam` in the right place. It should also cover odd input the view may have to parse, such as null or non-numeric speed, count or alpha.